In DeviceInfoUtil, the network-type lookup stores its ACCESS_NETWORK_STATE permission check in a variable named after READ_PHONE_STATE, and that name is also misspelled. A reader could think the wrong permission is checked. The name should match the permission, and nothing should change at runtime.

The method first returns cachedNetType when PrivacyManager reports that privacy has not been agreed. It then calls ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_NETWORK_STATE and returns cachedNetType again unless the result is PERMISSION_GRANTED. The result goes into readPhoneStatePermisionStatus, which names a different permission and misspells "Permission". Elsewhere in the project, READ_PHONE_STATE checks do exist, for example around telephonyManager.getNetworkType in RecordSDKModule. Someone auditing which permissions gate which calls could easily mix the two up here.

I'm renaming the local to networkStatePermissionStatus and leaving the call, the comparison and the early return as they are. It's a local variable, so nothing outside the method refers to it. I'm doing this as part of a wider cleanup of misleading or misspelled names across the codebase, and each rename is confined to its own scope. No behaviour changes, so no new test is needed. A compile plus the existing paths that fall back to cachedNetType should be enough.